The brand snackbar helper and its action lambdas take the snackbar data as an opaque type named Z.J0_2. The Kotlin entry point then casts it to SnackbarData. Callers and readers should see the real Material 3 SnackbarData type, so the API is typed correctly and needs no unchecked cast.

Today brandSnackbarCall declares its parameter as Z.J0_2 and casts it to SnackbarData before handing it to BrandedSnackbar. The Java lambdas SnackbarActionLambda and SnackbarActionContentLambda hold the same opaque type and read the message through a().a() and the action label through a().b(). It is unclear what J0_2 is. The cast only works if every value passed in really is a SnackbarData, and nothing in the signature enforces that.

I will type the parameter as SnackbarData directly, drop the cast, and switch the Java lambdas to SnackbarData with getVisuals() in place of a(). I am keeping the trailing .a() and .b() calls on the visuals as they are for now. I am not wrapping or adapting the old type, because the cast already suggests the two are one object. Other callers of brandSnackbarCall and of the lambdas probably still pass J0_2 and need a look. A test should show the spinner label "TOAST_ACTION_LABEL_SPINNER_INDICATOR" still picks the progress branch, and that the message text still reaches the semantics and the text row.